The button fields in MainActivity have names that no longer match what they control. The flash toggle on button_flashLight is held in a field called `zoombtn`. The zoom control button is called `zoomoutbtn`. The color-effect button is called `pic`. Anyone reading the flash toggle code, or a test that checks the flash icon, sees `zoombtn` and thinks of zoom. The fields should be named after what each button does, and the app should behave exactly as it does now. Tests that check the flash button's background should still pass once the names change.

Right now `onCreate` binds R.id.colorEffect to `pic`, R.id.button_flashLight to `zoombtn`, and R.id.button_zoomControl to `zoomoutbtn`. The torch branch of the click handling turns FLASH_MODE_TORCH on or off, flips `isFlashOn`, and sets the background on `zoombtn` to R.drawable.flashon or R.drawable.flashof. So the field whose name says zoom actually shows the flash state, and the real zoom button has a "zoom out" name it doesn't deserve. Nothing here is a functional bug. It's misleading naming that probably built up as the layout changed.

I'm going to rename the fields so each one matches its view id: `pic` becomes `effect`, the button_flashLight field becomes `flashbtn`, and the button_zoomControl field takes over the name `zoombtn`. I could have left `zoombtn` alone and only renamed `zoomoutbtn`, but then the torch code would still be updating a field called "zoom", and that is the confusion I want to remove. Reusing `zoombtn` for the zoom button is a bit risky. Any code still using `zoombtn` to mean the flash button will keep compiling and quietly point at the wrong view. That means I have to find every use before I trust the rename. In this file that's the two `setBackgroundResource` calls in the torch branch and the `setOnClickListener` registrations. Both buttons still get the listener, just under their new names.

Outside this class, the Robolectric test's `flashButtonTurnsTorchOnAndOff` reads `activity.zoombtn.getBackground()`. After the rename that would read the zoom button and fail, so it has to switch to `activity.flashbtn`. The test should keep pinning down that tapping R.id.button_flashLight sets the torch mode and shows flashon, and that a second tap turns it off and shows flashof, both on the flash button's own background. Any other references to `pic` or `zoomoutbtn` elsewhere in the project probably exist and still need a search.